When "More games" is picked on the second title-menu page, the exit dialog never appears on screen. It is wanted that its screen shows, with the prompt in the middle, and that -7 still returns to the menu pages. A regression test should cover both.

In BattleHud, state 100 sets splashScreen.exitChoice to 2 and then passes GameState.keyCode on to splashScreen.handleKey. That only forwards a key. It never paints the exit dialog, so the player sees nothing, even though the comment says state 101 draws the dialog at the screen its keys have reached. The fix keeps the choice assignment first and calls splashScreen.drawExitDialog(GameState.screenGraphics) in place of the key forwarding, so the dialog is drawn into the screen buffer. Forwarding the key was probably the wrong idea here, because the dialog's keys belong to state 101. The comment needs the same correction.

The test in TitleMenuTest opens the menu, goes to page 2, presses -5 and checks that menuState is 100. Drawing may be asynchronous, so it reads one pixel of view.exitPrompt at (100, 40) and polls the pixel at centerX and centerY in screenBuffer for up to 30 seconds, expecting the two to match. Last, it presses -7 and expects menuState 0.